The player and live screens call shared helpers through names that do not match each other. The subscription-limit prompt is reached through several different utility classes with different method names, and the playback reporter and timestamp helpers use older names. The call sites should be brought into line with one consolidated set of helpers, without changing what the player does. Otherwise every future change has to be made in several places and kept consistent by hand.

Today the media listener does three reporter things. It calls reportPlayEnded on completion and startTimer once rendering begins, both only when the file is not local. On the first rendering start it also calls reportLoadedData with the width/height map first and an empty string second, and it stamps the time with DateUtils.currentTimestampMs. The reporter and date helpers are being renamed to reportEnded, startHeartbeat, reportExit/stopHeartbeat and nowTimestampMillis. reportLoadedData now takes the string first and the map second. The subscription dialogs are converging on a single CompareUtils in app.roles.util with showSubscriptionLimitDialog. So I update this listener in step with PlayerActivity and the live activities rather than keeping old-name wrappers around, which would just preserve the drift I'm trying to remove.

The risky part is the argument swap. I have to pass the empty string and the map in their new positions without changing the values, otherwise the loaded-data event would probably carry the wrong payload. The guards should stay as they are: !isLocalFile around the reporter calls, and the isPlayerReady/player/playerController check before the loaded-data report. Other callers of the old names elsewhere in the project still need a look, since they will stop compiling. A test should pin down a few things. For a non-local file, completion triggers the ended report and rendering start triggers the heartbeat. A local file triggers neither. The loaded-data report carries the video width and height in its map alongside the empty string.